The enchantment handlers each build a throwaway local `rl` just to look up their enchantment in the Forge registry, and similar clutter exists elsewhere, such as a redundant `ItemLike` cast. Clean these up so the handlers read more simply, with behavior unchanged.

In CursedPrecisionHandler, when the damage source's entity is a LivingEntity, the code builds `rl = new ResourceLocation("spinenchants", "cursed_precision")` and passes it straight to `ForgeRegistries.ENCHANTMENTS.getValue`. `rl` has no other use in the lines I'm touching. DragonsAuraHandler has the same two-step pattern for "dragons_aura". I'll inline the construction into the `getValue` call. The namespace and path strings stay exactly the same, so the lookup and any null result for an unregistered name behave as before.

I'm not hoisting the location into a static constant, even though that would avoid rebuilding it on every event. It's a bigger refactor than a tidy-up needs, and the cost is trivial. Alongside this, CropHarvestHandler drops its redundant `(ItemLike)` cast and the unused import. I still need to confirm that no later code in each method reads `rl`. Nothing new needs a test, but the existing enchantment effects should still trigger as they did.